Claiming a camera found on the local network misbehaves in two ways. When the camera has no owner and the claim succeeds, the screen is told of the success twice. When someone already owns the camera, the claim fails with an error that carries no reason, so the screen cannot say why. A claim should report its outcome exactly once. A refusal for an owned camera should state that the camera already has an owner, so users get a clear message rather than a silent or puzzling failure.

In NVDeviceRegistManager the local-claim path calls getDeviceID for the serial number. If resp.hasOwner is false, it calls registDeviceToUser(serialNumber, serialNumber) and then sends RQUEST_REGISTER_DEVICE_SCUESS itself. As I read it, registDeviceToUser already reports its own result, which is why onUIRegistDeviceToUserScuess fires twice. If the device has an owner, the path calls sendMessage(null, ERROR). That means onUIRqeustError gets no exception at all, and any UI code that asks it for getReturnResult() has nothing to read and probably fails.

For the success case I will delete the extra sendMessage and leave the reporting to registDeviceToUser. Making registDeviceToUser silent instead would be worse, because other callers probably rely on it reporting its result. That still needs a check. For the owned case I will build a real NVAPIException with ReturnErrorCode.BUSINESS_ERROR and ReturnResult.DEVICE_ALREADY_OWNED, so the error callback looks like every other API failure and the UI can tell this case apart. The comment above the branch has to change so it states who reports what. I should also confirm that DEVICE_ALREADY_OWNED exists in ReturnResult.

The test logs in as alice. It uses an anonymous NVDeviceRegistManager that records "claimed" on success, and the ReturnResult name on error. It claims UNOWNED and waits until the stub server shows alice as the owner and the list is non-empty. It then claims OWNED and waits for a second entry. Finally it asserts that the list is exactly "claimed" followed by "DEVICE_ALREADY_OWNED". A late duplicate success would occupy the second slot and fail that assertion, so the test pins down both the single report and the named refusal.